The int-parameter constructors of the OperatorTask fragment Java classes name their argument `p0`. That name says nothing about what the value is. Readers need it named as the fragment's content layout id, across all the OperatorTask fragments, so the code reads consistently.

Today `OperatorTaskPickMoveBasketViewFragment(int p0)` forwards `p0` to the base constructor. It also boxes it into the argument array for `mono.android.TypeManager.Activate`, paired with the "System.Int32, System.Private.CoreLib" signature, but only when `getClass()` is exactly this class. The value is probably a layout resource id, given the base fragment constructor it feeds. `p0` hides that. Some sibling files also mention `p0` in comments.

The fix is a rename to `contentLayoutId`. I keep the parameter type, the super call, the activation type string, the signature string and the single-element argument array as they are. Those must still line up with the managed Int32 constructor, and a Java parameter name plays no part in that matching. The other OperatorTask fragments get the same rename, including their comments, so no stray `p0` references remain. A test only needs to confirm that the class compiles and that constructing it with an int still activates the managed peer with the same value.